The presenter and DataManager factories implement and accept types with unclear names, `apu` and `apt`, imported from an `unnamed` package. Their intent is hard to read, and they do not line up with the injection framework's own interfaces. The factories should be expressed directly against Dagger's member-injector and factory types, so they read clearly and fit the framework as expected.

Today `InterestPresenter_Factory` implements `apu<InterestPresenter>`. It stores an `apt<InterestPresenter>` as its members injector, alongside a `Provider<DataManager>`. Its static `create` returns `apu<InterestPresenter>`. The names `apu` and `apt` come from an `unnamed` package and say nothing about their role. Going by how they are used, `apu` plays the factory role and `apt` the member-injector role. So I'll switch to `dagger.internal.Factory` and `dagger.MembersInjector`, which is what this generated-style code expects. I could keep the odd types and add an alias, but that keeps the confusion and the dependency on that package.

The change is type-only. The assert-based null checks, the construct-then-inject order in `get()` and the `create` arguments all stay as they are. The same swap has to happen in the sibling factories: ListPresenter, ForceTouchPresenter, CollectionPresenter, SnapSearchPresenter, SectionTemplatePresenter, and DataManager_Factory, which uses only the factory type. Callers that hold the return value of `create`, probably the component, still need a look so they compile against `Factory`. A test should check that `create(...).get()` returns a presenter built from the provided DataManager and that the members injector was applied to that same instance.